The cloud-save helpers are inconsistent. Some take parameters named showCloudSavingDelegate and showCloudDoneDelegate. Others take showCloudSaving and showCloudDone and route writes through private setter wrappers. The helpers should read the same everywhere and keep their behaviour, so they are easier to compare and maintain.

flagranteDefendidoCloudSave waits 2000 ms. Then it clears the saving flag and sets the done flag. After another 1300 ms it clears done. Its parameters carry a "Delegate" suffix, which is misleading: they are plain MutableState<Boolean> values that are written through .value, not Kotlin property delegates. Sibling helpers such as pensaoCondicaoCelaCloudSave already use showCloudSaving and showCloudDone, so I rename the parameters here to match. In those siblings I drop the private setShowCloudSaving and setShowCloudDone wrappers and assign .value directly. That gives one shape instead of two. Keeping the wrappers everywhere would add indirection with no benefit.

This is a pure rename, and callers should use positional arguments. Still, I have to check for any call site that passes named arguments like showCloudSavingDelegate = …, because that would no longer compile. The existing comment about cancellation during the first delay stays true. A test should pin the ordering: saving false and done true after 2000 ms, then done false after a further 1300 ms.